Reader panels built on ReaderIndicatedViewPager ignore the style their subclasses pass in, so a panel's background never shows. A subclass that names a style should get that style's background, so each panel looks the way its style says in every reader colour theme.

Today ReaderIndicatedViewPager passes `defStyle` to FrameLayout's three-argument constructor, which treats it as a defStyleAttr. That slot expects a theme attribute id, not a style resource. When a subclass hands over a style resource, the framework looks it up as an attribute in the current theme, finds nothing, and quietly drops the style. The background it should carry is lost. I could make it work as an attribute by declaring one and setting it in every reader theme. But the panel just wants a fixed style, so that adds theme plumbing for no gain. Instead I call the four-argument constructor with defStyleAttr set to 0 and `defStyle` as defStyleRes, and I note in the KDoc that `defStyle` is the panel's style.

When `defStyle` is 0, including inflation from XML with only two arguments, no default style applies, which matches the behaviour it replaces. The four-argument constructor needs API 21, so I should confirm the minimum SDK meets that. I also need to check every subclass and caller. Each should pass a style resource, because anything still passing an attribute id would now be misread. A test should build a subclass with a style that sets a background and assert the background is applied. It should also check that the zero default leaves the view without a style background.